The item query API has two different paging operations on the same `/page` path. The POST form takes a query DTO in the body. The GET form takes a `filter` JSON string plus `pageNum` and `pageSize` parameters. Only the HTTP method tells them apart, which confuses callers and client code. The DTO-based paging should get its own distinct path, named like its `page-by-condition` sibling. The GET `/page` query should stay where it is.

Right now `IPcpItemQueryApi.queryByPage` is mapped with `@PostMapping("/page")` and takes a `PcpItemQueryDto` body. The API test also calls `GET /v1/pcp-item/query/page` with `filter`, `pageNum` and `pageSize` parameters, so that path serves two unrelated contracts. Spring can route them by verb, but a reader of the interface, or a declarative client built from it, has to notice the method to know which one it gets. I'd rather give the DTO variant its own path, `/page-by-dto`, which matches the existing `/page-by-condition` naming. Renaming the GET side instead would break more callers, because its query-parameter form is probably the one used directly from browsers and scripts.

The method name and signature stay the same, so only the mapping annotation changes. Any clients or front-end calls that POST to `/page` still need a look and must move to the new path. In `pagesJoinFilteredNewestFirst`, the two `q("page", …)` calls should hit `page-by-dto`. That keeps the filtered, newest-first result with total 2 and `L1002` first, and the "分页页数参数不能为空" message when `pageSize` is missing. The GET `/page` assertion stays as is, which shows that route still answers.